The sharing helpers in SharedUtils are named share1 and share2. The names give no hint of what kind of share each one sends. Only the comments mark one as a text share and the other as a webpage share. Callers such as the share popups have to open the helper to know which to pick. The helpers should be renamed after the content type they share, with no change in behaviour.

Today SharedUtils has two static methods with the same parameters: an Activity, url, title, text, a Bitmap, an image url and a platform name. share1 sets Platform.SHARE_TEXT on its Wechat.ShareParams, and its comment calls it a text share. share2's comment calls it a webpage share. In SharedPop, the click handler calls share2 for WeChat friends, WeChat Moments, QQ and QZone, passing strname[0] through strname[3]. SharePopiwindow does the same. Each click site reads as "the second share" rather than "share a webpage."

I'll rename share1 to shareText and share2 to shareWebpage, naming each after what its comment already says. I'm keeping the signatures exactly as they are, so this is a pure rename and the callers only need the new name. In SharedPop the four calls become shareWebpage with the same arguments. SharePopiwindow's four calls change the same way, and its (Activity) cast on ctx stays as it is. I still need to search the project for any other share1 or share2 callers, because anything missed will fail to compile. There's no behaviour to test beyond a successful build and each share button still opening its platform's share.